ShopActivityAdapter lays out each shop activity card through helpers with unclear single-letter names: ScreenUtils.a(), DensityUtils.a(), ImageLoader.get().a() and ResUtils.b(). Across the app these helpers are being moved to descriptive names, and this adapter should follow. Call sites should be readable at a glance, and the adapter must keep working once the short names go away. The card layout, image loading and status coloring must not change.

Right now the adapter sets the image width to the screen width minus 30dp and the height to width * 9 / 18, which under integer division is half the width, so 990 and 991 both give 495. It loads the activity photo from Url.BASE_IMAGE_URL plus getActivityPhoto(). It colors the state text color_fc4b16 when the type is "活动中" and color_999999 otherwise. Each of these steps goes through a single-letter helper method, so a reader cannot tell what it does without opening the helper. I map them to ScreenUtils.getScreenWidth(), DensityUtils.dp2px(), ImageLoader.get().loadImage() and ResUtils.getColor(), the same names other screens such as SecurityFragment and ShareDevice2WorkerAdapter now use, apart from dp2px. I leave the arithmetic, the color choice and the time-string splitting exactly as they are, because this is purely a renaming.

One point still needs a check. PersonalStyleAdapter calls DensityUtils.dip2px while I am writing dp2px, so I need to confirm which name DensityUtils actually provides, or the build will break here. Any remaining callers of the old short names elsewhere also need a look. A test should pin down the layout sizes: a 990px-wide image gives a height of 495. It should also check that "活动中" picks the orange color and any other type picks grey, and that the time text keeps only the date part of getBeginTime() and getEndTime().